The audio effect screen refers to its pager adapter, its page-change listener and its IO scheduler by short, unclear names such as y_2, ViewPager.i_2, a bare c(...) call and rx.RxSchedulers. These do not match the library or project APIs, so the file is hard to read and may not build. It should use the proper, readable names, consistent with the other pager screens being cleaned up the same way.

Today this activity imports androidx.fragment.app.y_2 and builds its pagerAdapter as an anonymous y_2. It attaches a ViewPager.i_2 through viewPager.c(...) and runs its background emitter on RxSchedulers.io() from the rx package. The listener body already overrides onPageScrolled with the real signature, and the adapter is built from getSupportFragmentManager(). So these are plainly the standard pager types under unclear names. I map y_2 to FragmentStatePagerAdapter, i_2 to ViewPager.OnPageChangeListener, and c(...) to addOnPageChangeListener. The scheduler becomes Schedulers from app.rx. The sibling screens for library favourites, podcasts and new releases get the same renames. Keeping one vocabulary across all of them is better than adding local aliases or wrappers, which would keep the confusion alive.

The page margin setup, the emitter logic and the try/catch around it keep their behaviour. The only change is which names the code points at. The adapter still overrides a method called v(int position). After the superclass is named FragmentStatePagerAdapter, I need to confirm that override still lines up with the method the adapter really calls to create pages, probably getItem. If it does not, @Override will fail to compile. I also need to check that app.rx.Schedulers exists with an io() method. A quick check should show the screen still builds, swiping between pages still reports selection to the listener, and the effect setup still runs off the main thread.